The code is full of casts that do nothing. Fields like `element` are already typed as `PGElement`, cloned arrays already keep their type, and element lists and `addElement` already return the right type. Yet the code still writes `(PGElement) element` and `(PGElement[]) x.clone()` again and again. These redundant casts clutter the code and hide its intent. They should go, with behaviour left exactly as it is.

In DrawableElement, `element` is probably already declared as `PGElement`. So `((PGElement) element).traced`, `.showing` and similar casts have no effect. The same pattern shows up across the project: `PGElement[]` clones cast back to `PGElement[]`, `elementAt(i)` results cast to `PGElement`, `addElement` results cast, and `getPoint(0)` cast to `PGPoint`. These look like leftovers from before the collections and return types were typed. Since the compiler already knows these types, each cast is pure noise.

I remove each cast only where the static type already matches. I keep every cast that really narrows, such as `(PGConic) element`, `(FlatElement) e` and `(DrawBuffer) trailBuffers.removeFirst()`. Removing one of those would either fail to compile or change meaning. I don't wrap these accesses in helper methods, because that would change the API for no gain. Before editing, I need to confirm that `getPoint`, `elementAt` and `addElement` really return the narrower types. The code compiling cleanly with the same checks for trace, threshold and pinned state is the real test. Existing rendering and trail tests should pass unchanged.